CybeLorFragment talks to PickerLifecycleObserver through calls named a, a_2 and d. From those names nobody can tell which call registers a picker and which one launches it. The fragment should read clearly and match the meaningful names used for the same observer elsewhere, with no change in behaviour.

In onViewCreated the fragment builds a PickerLifecycleObserver from the activity's activityResultRegistry. It passes a callbacks object, built with a_2, to the observer's a method. That object holds the key "request_document_selector" and a lambda that turns a Bundle into an Intent for SNSCybeLorActivity. Later it calls d with the same key and a Bundle that carries the session under "sns_extra_session". The existing comment already warns that the two keys have to match. The cryptic names hide that a is registration and d is the launch, and that makes that warning harder to follow.

The renames are register, PickerCallbacks and launch. PhotoDocumentPreviewFragment is being moved to register and PickerCallbacks alongside this, so using the same names keeps every picker user consistent. Only names change: the keys, the intent construction and the bundle contents stay exactly as they are. The declarations in PickerLifecycleObserver itself and any other callers still need a look so the whole thing compiles. A test should check that launching "request_document_selector" still starts SNSCybeLorActivity with the session extra in place.